The font dialog breaks when it is given a font size that is not in its list of offered sizes, such as 13. The size field comes up empty, and the first time the user ticks a style box like bold, the dialog fails instead of applying the style. Ticking styles on and off repeatedly also seems to misbehave. The dialog should keep the given size, shown in the size field, through any number of style changes, and report the expected font value afterwards. It should also clean up its own fonts without disturbing fonts used elsewhere.

When resetFont meets a cfont size that is not in FONT_SIZES, it deselects the list and sets fontSizeText to an empty string. Any later style tick goes through fontChanged, which calls Integer.parseInt on fontSizeText's text. An empty string throws NumberFormatException there, and the existing comment already admits this. The fix for that part is small: in the unlisted branch, still deselect the list but put String.valueOf(cfont.getSize()) into the size text, the same as the listed branch does. The text is then the only place the size shows, and I'll update the FONT_SIZES comment to say so. I'll also narrow the parseInt comment, because empty or non-numeric text typed by the user can still throw.

The second problem appears once the first is fixed. fontChanged disposes the previous `font` before building a new one. createFont currently returns FontManager.getInstance().get(...), which is probably a cached, shared instance. Disposing it kills a font the manager may hand out again, for example when the user ticks bold off and back on and the same name, size and style is requested. Other widgets using that font would be hurt too. I could stop disposing in fontChanged. But then the dialog depends on how the manager caches, and a font that is still in use would never be freed. Instead, the dialog will own its fonts. createFont builds a new Font on Display.getCurrent() from FontManager's getFontData(name, size, style), so disposing it is always correct. I'll leave a comment explaining why it doesn't use the shared font.

Owning the font means the last one must be freed when the dialog goes away. So the constructor gets a DisposeListener after createContents that disposes `font` if it is non-null. Calling getFontData on the manager is probably fine, but I should confirm it returns data for the same name, size and style lookup that get uses.

The test should build a FontDialog over a live page and call setFont("宋体", 13, 0), using 13 because it is outside the list. It then finds the 粗体 button and fires Selection events with the box ticked, unticked and ticked again. That sequence crosses both the empty-text failure and the repeated dispose-and-create path. It should assert that getFontValue returns "宋体,13,2" and then dispose the dialog, which also runs the new listener.